The presenter action invoker no longer fits the reworked model and relay APIs. The model implementations now take requests through a differently named entry point. The relay events helper has moved to another package. Opening a link in the browser is now called on the Context itself. As a result, this dispatcher and its sibling deferred-action dispatcher no longer line up with the code they call. Every kind handled here should keep its current behaviour: the same requests go to the same models in the same order, each kind returns Unit, and the store link still opens.

Right now each model-request branch of the `when (kind)` casts `target` to a specific presenter, casts one of its models to the concrete `*ModelImpl`, and calls `sendRequest` with a request object. That covers `FavoritesModelImpl`, `ShoppingCartCatalogModelImpl`, `PurchasesModelImpl`, `LaunchModelImpl`, `WeeklyCatalogModelImpl`, `RProcModelImpl`, `SparGoCatalogModelImpl` and `SaleModelImpl`. The file imports `RelayEvents` from the `relays` package. Kind 15 builds the store page URL and calls a free `openInBrowser(context, link)`.

The model layer now exposes the entry point as `scheduleRequest`. The name probably reflects that requests are queued on the model's own pipeline rather than handled on the spot. `RelayEvents` now lives in `app.relay`, and browser opening is an extension on `Context`. The companion `DeferredAction` dispatcher is being moved the same way. It switches to `scheduleRequest`, imports `app.relay.RelayEvents`, and replaces the `ProviderHelpers.implParams(..., backSignal)` calls with `RelayEvents.emit(..., events)`. This invoker has to match, or the two dispatchers drift apart. I could add a `sendRequest` forwarding shim to every model impl, but that only keeps two names alive for the same thing. Renaming the call sites directly is cleaner and keeps the casts and request objects exactly as they are.

Ordering matters more than the rename, because "schedule" suggests the work may run later. Kinds 1 and 18 send a refresh first (favorites, or the catalog refresh with `presenter.params.id`), then the cart `UpdateScreenEventState("catalog")`. Those go to different models, so relative timing was probably never strict. I still keep the order. Kind 19 sends `GetSalesFromDb` then `GetPersonalPromotions` to the same `SaleModelImpl`, and that order must hold. In the EvreVel kind, the comment says `resetEvreVel()` runs first so the request never runs against earlier state. `resetEvreVel()` is a direct synchronous call and stays before `scheduleRequest(GetEvreVelRequest(id))`. I should check that scheduling doesn't let the request run ahead of the reset. That looks unlikely if the reset is synchronous, but it is worth confirming in the model.

Kind 23 uses `CartRequest`, the alias for the shoppingcart `ShoppingCartRequest`. The comment notes it differs from the product `ShoppingCartRequest` used in kinds 1 and 18. Only the method name changes there; the no-argument `UpdateScreenEventState()` must not be mixed up with the `"catalog"` variant. Kinds 6 and 11 keep their differing boolean to `FetchPurchaseList` (false vs true). Kinds 17 and 22 both send `GetExperiments` to `RProcModelImpl` from different presenters.

Beyond this file, the `RelayEvents` import path changes. Any other uses of the old `relays` package, or of the free `openInBrowser`, probably need the same update. Those still need a look. The old `sendRequest` should go away only once all callers are moved.

A test should build each presenter with mocked model impls and invoke the matching kind. It should verify that `scheduleRequest` is called with the exact request, including the id from `params` in kinds 18 and the EvreVel kind, the boolean in kinds 6 and 11, and the `"catalog"` argument in kinds 1 and 18. It should also check that the result is `Unit`. For kind 19 and the EvreVel kind, an in-order verification should pin down `GetSalesFromDb` before `GetPersonalPromotions`, and `resetEvreVel` before the request. Kind 15 should check that the Context receives a browser intent for the store page.